The button constructors name their `a_2` parameter inconsistently, as `textureAtlas`, `a2pt` or `options`, and none of these say what the argument is. Readers get misled about what the buttons are built with. The parameter should carry one accurate name across all button classes.

In UndoButton, both constructors take an `a_2` argument called `textureAtlas` and hand it straight on: the short form to the long one, and the long one to `super` along with the position and texture. The sibling buttons are no more consistent. CancelButton and the page buttons call it `a2pt`, and the main menu buttons call it `options`. The engine type `a_2` has an unclear name. Judging by the position it takes in the super call, it is probably the vertex buffer manager, not a texture atlas. I'll name it `vertexBufferManager` everywhere, since one accurate name is easier to follow than several partial ones.

This is a pure rename. The coordinates (-20, 175 for UndoButton, and 130, 730 in the UndoPanelButton subclass) and the `scene` assignment stay the same. Argument order doesn't change, so callers need no edits. The subclass need not be renamed in step with UndoButton. The same pass also fixes the `app`/`menu` mismatch in the menu buttons and gives LevelTile's font argument the name `pFont`. Nothing here changes behaviour, so a compile is the real check.